The list in FilterGroup named `frameFilters` has a misleading name. It does not hold "frame" filters in any general sense. It holds only the child filters that take extra textures, and those are the filters that receive the group's input texture on each draw. The field should be renamed so its purpose is clear to anyone reading FilterGroup or its subclasses. Behaviour must stay exactly the same.

Today FilterGroup keeps two lists. `filters` is every child. `frameFilters` is filled in the add path only when a filter's `getExtraTextureCount()` is non-zero. In bindAndDraw, each entry in `frameFilters` gets `setExtraTexture(this.textureId, 0)`. release clears it, and the constructor starts it empty, so filters passed in through the constructor never get the extra texture. The name says nothing about any of this. `extraTextureFilters` describes what the list holds, so I rename the field and update the constructor Javadoc and the draw loop to match. I am keeping it a plain rename and not turning it into an accessor or changing its visibility. The field is public and subclasses use it directly, so any other change would widen the scope.

GridFilterGroup also has to change. It reads the list in onInit, where it calls `setTextureId(textureId, 0)`, and it reads and mutates the list when replacing a filter. That code decides membership with `defaultTextureId() != 0`, not with the extra-texture count, which is inconsistent. I leave that logic alone and only rename the field uses and update the comment that names the field. Any other code that touches the public field probably needs a look too. No test should see a change in behaviour. Existing draw and grid-replacement tests should pass unchanged, and compilation is the main check.